The table readers are hard to follow because their names describe the wrong things. The byte array every table constructor receives is called a "client signature", but it is actually the whole heap-on-node buffer. The first two header bytes, which give the page map offset, are stored in a variable called "signature". The real signature bytes are called "record key size". Temporaries are just bytes, bytes2 and bytes3, or node2 and node3. I want the names to match the heap, table-header and tree-header structures they hold, so the parsing can be checked against the format. Behaviour must not change.

Right now the WideTable constructor takes a byte array named clientSignature and copies three fields out of its start. Bytes 0–1 go into recordKeySizeBytes1, bytes 2–3 into recordKeySizeBytes2 and bytes 4–7 into recordKeySizeBytes3. It then builds a LittleEndianShort called signature from the first field and one called recordKeySize from the second, and it passes signature to TableIndex. That value is really the page map offset: the index is built from the heap plus the offset of its allocation map. The second field is the real heap signature, and the four-byte DoubleWord called offset is the user root that the first getEntryAt resolves. Reading the code as written, it looks as though the index is keyed by a signature, which is misleading.

Further down the names stay generic. bytes holds the raw table header that becomes the BlockHeader, and bytes2 holds the eight bytes of the tree header wrapped in HeaderRecord, which the code calls blockHeader. That name clashes with tableHeader, whose type is BlockHeader. bytes3 is the row data, node2 is reused for each heap range lookup, node3 is the range of a single cell value, and length/tempLength hold a cell's value id, not a length. The value id is either resolved in the heap when PstHelper.isAligned accepts it, or looked up in the btree.

The fix is a rename only. The parameter becomes heap. The three header fields become rawPageMapOffset, rawSignature and rawUserRoot, with parsed forms pageMapOffset, signature and userRoot. The two headers become rawTableHeader/tableHeader and rawTreeHeader/treeHeader. The row buffer becomes rows, the reused lookup becomes range, and the cell lookup becomes rawValueId, valueId and valueRange. I considered extracting the repeated eight-byte prefix parse into a shared helper on Table, since every table class repeats it. I am holding that back so this stays a mechanical, reviewable rename with no change in control flow. The one non-rename is dropping the cast on tableHeader.getColumns().get(column). If that list is already typed to ColumnDescriptor, the cast is redundant; I need to confirm the element type before relying on that.

The main risk is swapping a field by accident. TableIndex must still receive the value parsed from bytes 0–1, and getEntryAt must still receive the DoubleWord from bytes 4–7. After the rename, the local signature in WideTable is simply unused, just as recordKeySize was before. The bounds checks also need to keep their exact shape. These are the fits calls on the tree header and each cell size, the rawTableHeader.length <= heap.length - left test, and the heap.length >= left + b.length guard. The all8kb branch, where the record size is treeHeader key size plus value size and the value id is two bytes only when the value size is 2, must keep the same arithmetic.

The sibling classes do the same prefix parse and need the same vocabulary, or the names will disagree across classes. PagedTable, LegacyTable and HeapTable all take the heap under the old name. HeapTable is the subtle one: it tests bHeap against 0xA5 using recordKeySize, and after the rename that must read from signature, which is the same bytes 2–3. The constructors take the array positionally, so callers should be unaffected, but I will still check every construction site and any other table class.

For testing, behaviour should be byte-for-byte identical. The best check is to parse a set of PST files and compare every table's row count and each entry's property tag and data before and after. Those files should include a wide table with in-heap rows, one with rows in a separate block, and the 0x3F all8kb path with two-byte value sizes. A HeapTable case should confirm the 0xA5 check still builds the index, and a LegacyTable case should confirm the GUID records still walk in steps of 20.